LabelSkin5 still types the label's resolved theme font as the old Font, while its text measurer is already TextMeasurer2. The rest of the controls are moving to the newer font type. The label skin should use that type too, so it stays consistent with its measurer and still compiles.

In LabelSkin5 the painter resolves the theme, then fetches the font with theme.get(state.getForeground()) into a local declared as Font. It hands that font to the TextMeasurer2 from canvas.getTextMeasurer() to read the ascent. The measurer side already uses the newer type, so the font is the mismatch. Sibling skins and helpers are being moved to the Font2 type alongside it: CheckBoxSkin4, ScrollBarSkin3, TabStopLayout and ViewProxy. Once the theme and measurer APIs deal in the newer type, this local probably no longer lines up with what the theme returns or what getAscent accepts.

The fix here is narrow. I change the import and the local's declared type to Font2 and leave the logic alone. Using var would hide the type, but CheckBoxSkin4 keeps explicit types, so I do the same. The comment about getForeground and getBackground keys still holds. I still need to check that the theme key returned by getForeground resolves to the new font type. A test should confirm that the label measures and paints its text with the same ascent and bounds as before.